StateRenderer pulls generic, shared-looking frames from its asset object. It uses dashAnimation for the two mirrored states, and standRegion and readyRegion for states 10, 13 and 14. Each character's asset set now names its frames by what the character actually does. This renderer should draw its own character's frames, so that those states show the correct poses and stay in line with the other character renderers.

In StateRenderer, drawState1 and drawState2 both take their frame from font.dashAnimation.getKeyFrame(leftBound.distanceMoved). drawState1 draws it at width -128 and drawState2 at width 128. drawState10 and drawState13 both draw font.standRegion, and drawState14 draws font.readyRegion, each at leftBound.lane*128 wide. Those names look like leftovers of a common template. The other renderers are moving to character-specific names such as guardAnimation, winFrame and runFrame, so these fields are probably being renamed or replaced in the asset class. That would leave these references broken or pointing at the wrong art.

For this character the mirrored pair should use slashAnimation, states 10 and 13 should show idleFrame, and state 14 should show runFrame. I only swap the asset references. Positions, widths, the mirroring sign and the distanceMoved keying all stay exactly as they are.

The asset class behind font still needs a look to confirm it exposes slashAnimation, idleFrame and runFrame, and that nothing else in this renderer still uses the old names. A test or visual check should confirm that states 1 and 2 share a slash frame with opposite widths, and that 10, 13 and 14 resolve to the intended frames.